After the subject-one screen is recreated, for example after a rotation or after the system kills and restores the process, the tabbed schedule and ranking views can stack on top of each other or show duplicate content. The activity loses track of the fragments it already has, so switching tabs adds new copies instead of reusing the restored ones. Tab switching should keep working cleanly after recreation.

Right now the tab-switching code adds `SubjectOneSheduleFragment` and `SubjectOneRandFragment` to `R.id.fl_subjectoneactivity` without a tag. It creates a new instance whenever the matching field is null. When the activity is recreated, the FragmentManager restores the previously added fragments into the container. The fields `mSubjectOneSheduleFragment` and `mSubjectOneRandFragment` are probably null on the new instance, though, since nothing in `onCreate` sets them from the manager. So the next tab selection adds a second copy. The restored one stays visible underneath, and hide calls on the field can't reach it. That overlap is the bug.

The fix is to give each fragment a stable tag when it is added, "shedule" and "rand". Then in `onCreate`, when `savedInstanceState` is non-null, I look them up with `findFragmentByTag` before the `flagfragment` branches run, so those branches see the restored instances. I prefer tags to `findFragmentById` because both fragments share one container, and an id lookup would return only one of them. If a fragment was never added before recreation, the lookup returns null and the existing lazy-creation path handles it. A test should rotate with each tab active and with only one fragment ever created. It should then check that the container holds at most one instance of each fragment and that only the selected one is shown.